The shared `Util` class offers the same helpers under several names, and each dialog uses a different one. The fee-receipt registration dialog has its own spellings for parsing a number from a text field, taking a tax percentage of a total, showing stored text, building a report row and truncating a description. Other dialogs use yet other names for the same operations. This makes it hard to tell whether two screens really behave the same, and the pairing of save-side and display-side text handling is easy to break. Every screen should use one canonical name per helper, with unchanged totals, tax and displayed text.

In this dialog, the tax calculation reads `campoTotal` with `Util.aLong` once `Validador.esLong` accepts it. It then takes `Util.calcularPorcentaje(total, boleta.tasaImpuesto)` and fills the impuesto and líquido fields. When saving, it parses the three total fields back with `aLong`. Supplier observations are shown through `Util.noNulo`, the detail report rows are built with `Util.aVector`, and the first detail's description is cut to 100 characters with `Util.truncar`. Other dialogs do the same jobs with other names: `computeTax`, `toRow`, `textoParaMostrar`, `dbToText` and `decodeText`. The problem is this spread of aliases, not any single call.

I am moving every call here to the canonical set: `getLong`, `percentOf`, `toDisplayText`, `toVector` and `truncate`. These are the names the other dialogs are converging on in the same pass. I could instead keep the local names as thin wrappers, but that preserves the duplication this work is meant to remove. So each call site should point directly at the one helper.

The risky spot is `noNulo`. Its name suggests it only turns null into an empty string. `toDisplayText` is the display half of a save/display pair whose other half, `formatear`, now stores notes in the other dialogs. Supplier notes elsewhere are already read through the display-side helper, so this dialog probably showed observations without that decoding until now. I still need to confirm that `toDisplayText(null)` yields an empty string, as `noNulo` presumably did, so `setText` never receives null. For `percentOf`, the rounding must match `calcularPorcentaje` exactly, because the tax amount decides the stored líquido. For `getLong`, I need to check how it treats an empty or non-numeric field, since impuesto and líquido are parsed at save time without their own `esLong` check. `truncate` must keep the same cut at 100. The remaining callers of the old names in unseen files still need a look before any alias is dropped.

Tests should cover several things. First, `percentOf` against the old results for a few totals and rates, including ones where rounding matters. Second, `getLong` on blank and valid strings. Third, `toDisplayText` on null and on text stored via the save-side helper. Fourth, `truncate` on strings shorter than, equal to and longer than the limit.